Several names in the planet entities and the atmosphere shell mislead. The atmosphere's second value is named an outer radius, but it is really the thickness added onto the inner radius. The animateAway parameter is called dt, deltaTime or countdown, but it is a positional offset. I want names that match what the values do, so the code reads correctly.

In AtmosphereEntity, the mesh size is computed as (atmosphereInnerRadius + atmosphereOuterRadius) * 2. With the defaults that gives a shell of radius 3.5. So the "outer radius" of 0.5 is actually the thickness of the shell, and the name invites someone to set it to 3.5 and get a far larger sphere. I am renaming it to atmosphereThickness, along with the doc and inline comments in AtmosphereEntity. Every planet that sets it before create() has to change too: Earth, Mars, Venus, and probably others I still need to check. The value passed to the shader's RADIUS keeps the same meaning, so nothing changes there.

In Earth's animateAway, the float is added straight onto defaultPosition for the clouds, and it is passed down to the moon and the atmosphere. The base class in AstronomicalEntity calls it zoom, so "dt" is wrong. I am renaming it to zoom in Earth, Mars and Mercury, and to offset in Neptune and Pluto. This is a pure rename, so behaviour stays identical. Existing rendering or any position checks should still pass, and the only thing to confirm is that everything compiles.